On the Me screen, the question sheet and the plan list sheet are not wired like other titled sheets. Each wraps its content in an extra adapter, and the question sheet registers its own back handler on top of the sheet's close action. Both should hand their content straight to the titled sheet and close through that one path, so Back behaves the same everywhere.

Today, when a question is picked, MeScreen calls Effects.BackHandler(true, close, …). It then builds a two-argument lambda that calls question.invoke(Material.COLUMN_SCOPE, c, 6) and passes that lambda to ComposableLambda.rememberComposableLambda for ComposeWidgets.drawTitledContent. The plan list does the same with the ComposeScreenContent instance, but has no back handler. drawTitledContent already receives close, so it probably owns dismissal, Back included. The extra BackHandler is then a second handler for the same close, and only the question sheet has it, so the two sheets disagree. The wrapper also fixes the scope and the changed flags at 6 instead of letting the content get what the sheet gives it.

I'll pass question and list directly as the composable body and drop the BackHandler. I still need to check that both values have the shape the content slot invokes with, and that drawTitledContent really routes Back to close. If not, Back would stop closing the question. A test should confirm that Back closes each sheet exactly once and that the sheet content still renders.